On the address picker for a shuttle section, the test only covers tapping the park name (自行前往). It pins the fence id to 31, when the start station fence the screen reads is 3100. Nothing checks picking a saved address near the park. Such a place should fetch its cost a second time and show the fee, labelled 接送费, so that door-to-door fees are quoted correctly.

Today the test opens the screen, waits for the address book request, taps the park row and checks the first costDetail query. That check expects arrangeSectionFenceId 31 and detail 海州客运站. The fake server's section probably now gives the start station fence the id 3100, so the expectation must follow. The comment should say it is the start station fence. I also switch from tap to touch. The other tests use touch for real user presses, and the saved-address row needs a proper click to go through.

The new case is a saved place inside the park's fence, under a kilometre away. It should be quoted at a fee, not treated as the free station drop. To reach the saved list I focus the search field and wait, ticking the looper, until rv_address shows exactly one child. Then I touch it and wait for a second costDetail request. The cost view should read 1.00元 and cost_type should read 接送费:. The exact strings matter because the ChoiceDetail test's order detail rows expect a ¥1.00 接送费 per place. The server fixtures and the saved address data probably need a look so the distance and fence produce that fee.